The verify-code countdown callback in the phone-binding screen keeps the current time in a local named `l`, which is easy to misread as the digit 1 next to the `60L` and `60 * 1000` arithmetic. Give it a clear name so the countdown logic reads correctly. Behavior must not change.

Right now the timer callback reads System.currentTimeMillis() into a local called `l`. It compares `l - mGetVerifyCodeTime` against 60 * 1000 to decide whether to stop the task and reset the label to "获取验证码". Otherwise it shows "重新获取" followed by 60L minus the elapsed whole seconds. In a font where `l` and `1` look alike, `60L - (l - mGetVerifyCodeTime) / 1000` is hard to read, and a reviewer could easily think a constant is involved. Renaming the local to `now` makes it plain that this is the current timestamp.

This is a pure rename inside the lambda. The comparison, the integer division and the texts all stay exactly as they are, and nothing outside the callback refers to the local, so nothing else needs to change. I'm not touching the countdown math or the stop condition here. Any existing test of the label text, such as 45 shown at 15500 ms elapsed, should still pass unchanged.